When a player picks up two configured source items within the same tick, the swap goes wrong. Both delayed swaps run a tick later and use the count of whichever pickup happened last. So one pickup removes and gives the wrong amount. For example, picking up 3 raw iron and then 1 lapis lazuli swaps only 1 raw iron. Each pickup should be swapped for exactly the number of items it picked up, however many pickups land in the same tick. Anyone collecting loot quickly, such as from a mined vein or a mob drop, loses items or receives the wrong amount.

Today `execute` stores the picked-up stack size on the player capability as `replacecount`. It then queues one task per matching source slot with `DalderexMod.queueServerWork(1, ...)`. Each task, when it runs a tick later, reads `replacecount` back from the capability. It uses that value twice: as the amount to remove from the inventory through `m_36022_`, and as the size of the result stack given through `ItemHandlerHelper.giveItemToPlayer`. The existing comment already admits the flaw. A second pickup inside the same tick overwrites `replacecount`, and every task still waiting then uses the newer count. If the capability is missing, the `orElse(new PlayerVariables())` fallback supplies whatever default that fresh object holds instead.

The cause is that the count lives in shared, per-player state while the work that needs it is deferred. The right fix is to capture the count at pickup time so each queued lambda carries its own value. The method already declares a local `double count = 0` that nothing useful reads. I'll initialise it to `itemstack.m_41613_()` and use `(int) count` in all ten source branches, for both the removal and the result stack. A lambda can capture it only if it is effectively final, so I need to check that nothing else in the method assigns to `count`. If something does, it won't compile, and I'd need a separate final local. I could instead keep a queue or map of pending counts on the capability. That adds state, ordering questions, and persistence concerns for something a plain captured value solves.

I'll keep writing `replacecount` to the capability. Other procedures or UI may probably still read it, and dropping it is outside this fix. Its comment needs rewording. It should say the tasks no longer depend on it and that a second pickup within the tick keeps its own count. The comment inside the source1 task also needs updating. It currently explains the fresh-`PlayerVariables` fallback, which no longer applies. It should now say the count is the one picked up, and that the `(int)` cast still drops any fraction.

Some behaviour stays as it is. The source and result ids are still read from `MapVariables` when each task runs, so a config change during the tick is still seen. The removal predicate still matches the source item anywhere in the inventory, not only the picked-up stack. Two pickups of the same source item in one tick each queue a task with their own count, and each task removes and replaces its own amount. Reading the count at event time also means any later change to `itemstack` cannot affect the tasks. The empty-slot search and `havespace` logic before the queueing are untouched.

The dispatch has ten near-identical branches, and every one has to change the same way. If I miss one, only that slot keeps the race. I'll check each `source`/`result` pair individually rather than trust a bulk replace.

The test should pick up two different configured sources in the same tick, before any server tick runs, and then tick once. It should assert that each source is fully gone and each result appears in its own amount. I'll configure a second pair, lapis lazuli to redstone, next to the existing raw iron to raw gold pair. After the earlier single-pickup check, I'll touch 3 raw iron and then 1 lapis and tick. Raw iron and lapis should both be zero, raw gold should rise by 3 to 8, and redstone should be 1. Under the old code the lapis pickup would probably overwrite the count to 1 and break the raw gold figure.